The discovered-device object on the Java side only exposes a limited set of properties. The native layer already knows more about each device, and the app needs it to tell devices apart and decide how to handle them. Wanted: each discovered device should also report its base product id, update state, distributor, hearing system type and CROS identification.

MCDiscoveredDevice is an abstract class with abstract getters, ending in getBinauralGroupId, and a CppProxy inner class that implements each one. Every implemented getter asserts the proxy has not been destroyed, then calls a private native method that takes nativeRef. The class comment says every read crosses into native code again. To expose the five new properties I follow that same pattern exactly. Each gets an abstract declaration in the outer class, an override in CppProxy with the destroyed assertion, and a matching private native method. I could bundle the fields into one record fetched in a single native call, which would cut down on crossings. But that would break from how every other getter here works and from the generator-style handle pattern the comment refers to, so I stay with one getter per field.

For types, getBaseProductId returns String, and the others return plain int instead of the boxed Integer that getBinauralGroupId uses. That means these fields can never be null. I still need to check whether any of them can be absent on the native side, and whether null can come back for the String. On the native side, probably in the C++ JNI or bridge layer and any interface definition it is generated from, the matching functions have to exist with the right signatures, or calls fail at runtime with UnsatisfiedLinkError. A test should create a device through the bridge and check that each getter returns the value the native layer set, including an empty or missing base product id.